In TrainingFragment, the loop that builds the ad banner images keeps each ImageView in a local named just `i`. That name reads like a loop index and is easy to confuse with the real counter `n`. Give it a descriptive name so the code is clearer. Behaviour must stay exactly the same.

The ad-loading callback loops over obj.getContent() with the index n. For each entry it inflates R.layout.item_imagead into an ImageView held in a variable called `i`, and passes that view to displayImage with the entry's image URL. It then attaches a click listener that uses the final `url` taken from getGotoUrl, adds the view to mAdViews, and after the loop sets myadapter on mPager. Next to `n`, the name `i` looks like a second counter, so a reader has to stop and check what it holds.

I'm renaming it to `imgview` everywhere the block uses it: the declaration, the inflate assignment, the displayImage argument, setOnClickListener and mAdViews.add. The click listener captures `url`, not the view, so the rename leaves the closure unchanged. I'll confirm no other `i` in the method is shadowed or hit by accident. Since nothing changes at runtime, a compile and a quick check that the banner still shows and the images still respond to clicks is enough.